On the new game screen, the previous and next buttons for the nose do not change the nose. They change the eyes instead, or nothing at all when the eyes value isn't one of the nose options. Players should be able to cycle through the nose options while creating a character.

Both nose handlers have the same bug: the previous one near the top and the next one further down. Each gets the list from body.noseOptions(profession). It then looks for body.eyes in that list and writes the neighbouring entry back into body.eyes. The code was probably copied from the eyes handlers and the property names were not all switched over. So the nose is never updated. When no nose option matches the eyes value, the loop finds nothing and the click does nothing. When one does match, the eyes quietly take a nose value.

The fix is to compare against body.nose and assign to body.nose in both handlers. The wrap-around logic stays as it is: previous goes from index 0 or below to the last entry, and next goes from the last entry to the first. I should check whatever shows the nose so the new value appears on screen. A test should step the nose both ways past each end, confirm the wrap, and confirm that body.eyes stays the same.